The teams-and-venues Robolectric test keeps a private two-argument `text(Activity, int)` helper next to calls to a one-argument `text(View)`, which probably comes from the text helper the other screen tests share. Having both under the same name is confusing and can stop the one-argument calls from resolving, so the test may not build or may read the wrong text. The helper should have a distinct name so every lookup is unambiguous and the assertions on team, player and venue screens keep checking the same strings.

In this test class a private static helper takes an activity and a view id, finds the view, and passes it to a one-argument `text` call. The same one-argument form is also used directly, for example on `firstRow(description, R.id.list_flights)`. The one-argument version probably comes from a static import of the shared helper, as `StandingsStatsTest.text` is imported in the new news and awards tests. Java lets a method declared in a class hide every statically imported method of the same name, whatever the parameters. So a local `text(Activity, int)` would hide the imported `text(View)`, and those single-argument calls would not compile. Even if it compiled, sharing one name between two unrelated helpers makes the file hard to read.

Instead of dropping the import and copying the view helper back in, I'll rename the local helper to `textOf`. That keeps one shared way of turning a view into its pipe-separated text, while the activity-and-id shortcut stays a small local convenience. Then every `text` call with one argument means the shared helper.

All the two-argument call sites need the new name: the team description and previous-match assertions, the player bio, and the venue title, caption and description. The venue title one sits inside the `TestServer.idle` lambda. The one-argument calls stay as they are. Behaviour must not change, so the existing assertions ("Men in blue|", "Eden Gardens|" and the rest) still pin down exactly what each screen shows.